When loading more items in the daily list fails, the error is routed through the old error consumer rather than the project's newer failure-handling path. Load-more failures should be reported the same way as other request failures, so the UI recovers consistently.

In BoundActionHandler, the load-more branch builds a MelveNixCallback for success and a MelveNixMoreFailCallback for failure. It then calls getDailyList(31, startIdx), composes with ResponseTransformer.transformer(), and subscribes with a SuccessConsumer plus an ErrorConsumer wrapping the fail callback. The error side probably needs to go through the project's unified failure consumer, which appears to be replacing ErrorConsumer elsewhere. I am swapping in FailureConsumer and keeping the same constructor shape: the fail callback and the 0 code. The success path, the page size 31, startIdx and the transformer all stay as they are.

Before the swap I need to confirm that FailureConsumer accepts a MelveNixMoreFailCallback with an int. I also need to check whether other ErrorConsumer call sites are moving in the same step. A test should force getDailyList to emit an error and assert that MelveNixMoreFailCallback is invoked once. It should also check that the success callback is not invoked.